The view binding classes, including the record-worker row binding, implement an interface named a_2 and look up views through f_2.x. Both names are opaque, and the binding's root accessor is just called a(). Anyone reading, extending or calling these bindings has to guess what those names mean. The bindings should implement the standard AndroidX ViewBinding contract and use its stock child-view lookup, so callers get the root through getRoot() as they would with any Android view binding. Every binding class should move together, and inflate behaviour must not change.

Today RecordWorkerItemBinding implements y2.a_2 and overrides a() to return rootView. Its inflate method inflates recycler_item_view_record_worker into the parent without attaching it. It then walks a long nested chain of f_2.x(rootView, id) calls. The three Flow helpers, flowSumInfo1, flowSumInfo2 and flowWorkType, are required but never stored. The views after them are cast to their declared types and kept: invalidDivider as a plain View, invalidGroup as a Group, ivAvatar, the TextViews, and finally viewDate. Before each lookup the local i is set to the id being checked, so when something is missing, the id reported is the first absent one in that order.

The problem is naming, not behaviour. a_2 and f_2.x are unclear names for what are plainly the ViewBinding interface and its findChildViewById helper. The method a() is the root accessor, but nothing in the name says so. Other binding classes in the project carry the same pattern: RecyclerItemStarWorkerBinding, NameCardDetailBinding, FragmentNameCardBinding and probably more. If only one of them changes, the project ends up with two parallel binding contracts.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, switch the implements clause, and rename a() to getRoot() while keeping @Override. I will replace every f_2.x call with ViewBindings.findChildViewById and leave the arguments and casts exactly as they are. I considered keeping a_2 and only adding a getRoot() alias. That would leave two names for one concept and would not let these classes be passed where AndroidX expects a ViewBinding, so I prefer to adopt the real interface.

The nesting stays as it is. So do the assignment of i before each check, the cast types and the constructor argument order, which the existing comment notes differs from the field declaration order. If I moved to the labeled-break style that RecyclerItemStarWorkerBinding uses, I would risk reordering checks, and with it which id gets reported when several are missing.

The rename has effects beyond this file. Every caller that invokes a() on these bindings has to call getRoot() instead; this probably includes adapters and fragments that hand the root to a ViewHolder or return it from onCreateView. Any generic helper typed against a_2 has to take ViewBinding instead. I also need to confirm that the androidx.viewbinding dependency is on the classpath. Once nothing references a_2 and f_2, they can be removed, but that should wait until a project-wide search confirms it. FragmentNameCardBinding has a doc comment that still says the root is returned by a(), and that comment needs updating too.

Some edge cases to keep in mind. The lookup helper must still return null for a missing id rather than throwing, because every check compares against null. The casts must still throw ClassCastException on a type mismatch, as they do today. Flow and Group are helper views, so findChildViewById has to find them the same way f_2.x does; I should confirm that f_2.x really was a plain findViewById-style search. A test should inflate the layout and assert that getRoot() returns the inflated root and that each field is non-null. A second test should strip one id, for example ivAvatar, and check that inflate fails naming that same id. Finally, a compile-level check should show that each binding can be assigned to a ViewBinding variable.